The switch-master bottom sheet hard-codes raw integers for its layout and its window animation style. Those numbers break silently whenever resources are regenerated or renumbered. The dialog should refer to its layout and animation by resource name, so it keeps finding the right resources across builds.

Right now RoomSwitchMasterDialog returns 2131493383 from getLayoutId and passes 2131886312 to setWindowAnimations in applyWindow. Those are literal resource IDs, so the compiler cannot check them. If aapt assigns different values, or a resource is added or removed, the dialog inflates the wrong layout or animates with the wrong style and nothing warns me. GameSwitchMasterDialog uses the same two numbers, which tells me they are the switch-master layout and the shared bottom-sheet animation style. I'll replace them with R.layout.dialog_room_switch_master and R.style.StyleRoomMagicVoiceDialog.

That needs an import of com.renverio.renverio.R. I'd rather keep generated constants than look resources up by string name, since these are checked at compile time and cost nothing at runtime. The other bottom dialogs carry the same 2131886312 animation, and all but BaseBottomDialog carry a layout literal as well, so I'll convert them all together. A build that compiles, plus opening the sheet and checking its layout and slide animation, confirms the change.